The render layers get their collaborators through session accessors whose names do not say what they hold. The GL program, texture state and blend mode come from the "remote sync" object. The chunk cache comes from "screen state". Light state, propagation and updating come from "tutorial state". The tile library comes from "progress tracker". The session's accessors are being renamed, so every tile layer, including the decorator layer, has to call the new ones. Rendering, lighting and chunk lookup must behave exactly as they do now, and the project must compile.

The decorator layer's render pass pulls several services off the session. It binds the shader program, the DECORATORS texture group and the one/one-minus-src-alpha blend through `getRemoteSync()`, and it reads the matching `TextureSource` back through the same object. It reaches the `ChunkCache` through `getScreenState()`. It takes the global tint colour and the light propagator/updater through `getTutorialState()`. The same pattern appears in the background single-tile layer, the sub-chunk layer and `AbstractTileRenderer`. The tile library is also read through `getProgressTracker()` in the layers that use it. None of these names describes the object it returns, which makes the rendering code hard to follow.

The session type, probably `GameSession2`, is getting renamed accessors. `getProgramBase()` replaces the remote-sync accessor. `getBiomeDatabase()` takes over the chunk cache. `getCacheState()` takes over lighting, and `getBiomeSelector()` takes over the tile library. Once the old methods are gone, every caller has to switch or the build breaks. In this file the work comes down to four call sites for program, state and blend, one for the chunk cache, one for the tint colour, and the four corner-lighting branches. Each of those branches calls both `getLightPropagator()` and `getLightUpdater()`.

I'm keeping this a straight one-for-one swap of accessor names. I considered keeping the old accessors as deprecated aliases, but that leaves two names for the same object and the misleading ones would stay in use. I also considered caching `session.getCacheState()` in a local before the corner loop, since it is fetched eight times per cell. That is a reasonable cleanup, but it changes the code's shape and belongs in its own step. A pure rename is easy to review and cannot change behaviour. Some of the new names, such as a "biome database" that hands back the chunk cache, are still not obviously tied to what they return. How well they fit is unclear, but it is not something to settle here.

On edge cases, the control flow stays exactly as it is. The corner branches still clear the accumulator and add both propagated and updated light only when all three neighbouring tiles are visible. Otherwise they fall back to `tintColor`. The background layer's early return when the chunk cache is null keeps the same check, just through the new accessor. Blend factors, texture groups and the order of the program, state and blend calls are unchanged. The one thing to confirm is that each new accessor returns the same instance the old one did. For example, `getProgramBase().getState(TextureGroup.DECORATORS)` must give back the texture source that `setState` just bound. Otherwise lighting or texturing would quietly differ.

Beyond this file, every `TileLayer` implementation and any other user of the session has to move together. The shown siblings handle this. For the rest, I still need to search the whole project for `getRemoteSync`, `getScreenState`, `getTutorialState` and `getProgressTracker`, including tests and any mocks of the session, so none are left behind.

For testing, the main check is that the project compiles with no remaining references to the old accessors. Beyond that, a test with a stub session should confirm the decorator layer binds the program and DECORATORS state through the program accessor. It should also confirm the layer queries both the light propagator and the light updater for a fully visible corner, and uses the global tint for a corner next to an unseen tile. Comparing a rendered frame against one captured beforehand would confirm the rename is visually neutral.